The ViewPager page listener in the fordo details screen implements an interface named f_2, with callbacks named a and b. These names do not match the support library's page-change listener, so the class cannot be used with a real ViewPager. It should implement the standard interface with its normal callbacks, and selection should behave exactly as before.

PageChangeListener currently implements ViewPager.f_2. It has two overloads named a, one taking (int, float, int) and one taking (int), plus a b(int). The names are unclear, but the signatures line up with the support library's OnPageChangeListener: a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected. Only b does real work. It casts the entry at that position in FordoDetailsActivity.getOverviewFragments(activity) to FordoOverviewFragment. I want to switch to ViewPager.OnPageChangeListener and rename the three methods to match. The bodies stay as they are, so the scroll and state callbacks remain empty and the cast in onPageSelected can still throw for a non-overview entry.

Callers need the same treatment. ScrollToCurrentPageTask stores a ViewPager.f_2 and calls b() with the pager's current item, so its field, its constructor and that call have to use the new type and onPageSelected. Nearby listeners and dialogs that rely on the same kind of names probably need matching renames, and I still need to check how the listener gets registered. A test should confirm that onPageSelected runs for the chosen index, both when the user picks a page and when ScrollToCurrentPageTask runs.